The Baidu rewarded-video adapter no longer matches the shared vocabulary the other ad adapters are moving to. It uses older names for the load-state field, the third-party placement id, the event reporter and its builder setters, and the empty-parameter error message helper, so it falls out of step with the common base classes and reporting API. Separately, when showing the ad throws, it reports the literal text "e.getCause().getMessage()" instead of the real failure reason. Bring this adapter in line with the common naming, keeping its behaviour otherwise unchanged, and make show failures carry the actual error message.

This adapter tracks its lifecycle in a status field through the usual codes: 1 when loading starts, 3 when the video downloads, 4 on close, and 5 on any failure. It builds a Baidu RewardVideoAd from a third-party placement id and reports analytics through a Tracker builder using setEvent, setVersion and setSlotId, with the request's placement id going to setPlacementId. Validation messages for a missing activity, appKey or blockId come from ErrorMessages.getMessage. The splash adapters are being moved to one vocabulary: a field called state, EventReporter with setEventCode, setPlacementId, setSdkVersion, setBlockId and report, ErrorMessages.emptyParamMessage, and getBlockId on the ad info. This class has to follow, or it probably stops compiling once the shared pieces settle on those names.

Most of the work is a mechanical rename. I replace every mStatus write with state and keep each numeric code exactly where it is, so the state machine does not change. The RewardVideoAd constructor takes this.blockId instead of adPlaceId, which I take to be the same third-party id under its new name. The three validation branches call emptyParamMessage and still set state to 5 first.

reportEvent needs care, because two ids are easy to swap. The third-party id from getRequest().getBlockId() goes to setPlacementId. Our own ourBlockId goes to setBlockId, which is the old setSlotId. I keep the rule that events "03" and "04" send an empty block id and every other event sends ourBlockId. The SDK version string stays "5.8.1". Sending goes through EventReporter.getInstance().report(builder). I keep the builder as a local variable rather than one long chain, because the block id is set conditionally afterwards.

The real behaviour fix is in showAd. Its catch block currently passes the quoted text "e.getCause().getMessage()" to notifyPlayFailed, so every show failure gets the same meaningless reason. Unquoting it would be the obvious fix, but getCause() is often null for exceptions raised directly by the SDK. That would throw a NullPointerException inside the handler and skip the callback.onState(2) that follows. I use e.getMessage() instead, which cannot throw. It can return null, though, and whether notifyPlayFailed and its listeners cope with a null message still needs checking. Falling back to e.toString() is an option if they do not. The error code 1002 and the state of 5 stay as they are.

Outside this file, BaseRewardVideoAd presumably has to declare state, blockId and getRequest().getBlockId(). EventReporter's builder has to expose the renamed setters, and ErrorMessages has to offer emptyParamMessage. I should also search for any other reward adapters still using mStatus, Tracker or getMessage, so nothing is left on the old names.

A test should fix the observable contract. Loading with a null activity, or an empty appKey or blockId, should leave state at 5 and produce the empty-parameter message for that field. A successful download should move state to 3, report "04" with an empty block id and call onReady. Events other than "03" and "04" should carry ourBlockId as the block id and the request's block id as the placement id. Making show throw an exception with a known message should deliver that exact message to notifyPlayFailed with code 1002, followed by onState(2).